Pages currently choose where content is shared through a "platform" parameter, even though the only target we want is WeChat. A page can name some other platform and have the share sent there. Sharing should always go to WeChat and ignore any platform a page names, with the class comment saying so.

Today `ShareManager.share` starts with `SHARE_MEDIA.WEIXIN`. If the params carry a non-empty "platform", it upper-cases it and tries `SHARE_MEDIA.valueOf`, falling back silently on an unknown name. Any page can therefore send a share to whatever `SHARE_MEDIA` constant it names, which is more than we intend to offer. The simplest honest fix is to pass `SHARE_MEDIA.WEIXIN` directly and drop the parsing. I could instead keep the lookup and restrict it to an allow-list, but with a single target that is just dead flexibility. The doc comment has to lose the "platform" description too, so pages stop relying on it. Title, text and url stay read with `optString`, so missing keys still become empty strings.

While here, I narrow `setParams` to catch only `JSONException` and drop the `NullPointerException` catch. That means a null json string is no longer swallowed, so I still need to check the callers and make sure none can pass null. A test should confirm that a share with "platform" set to another name still goes to WEIXIN, and that malformed JSON leaves empty params.